In the vehicle's ignition logs, a trip page where one vehicle entry comes back from the trip analysis endpoint without its trip list breaks the trip history. The other vehicles' trips on that page should still be listed, and the entry without trips should add nothing.

In LogsActivity, the response loop goes over tripAnalysisDetailsList. For each detail it takes getTripAnalysis(), passes that through addAlertsToTripHistory, and hands the result straight to viewModel.tripsList.addAll. When the backend sends a detail that has only a pdId and no tripAnalysis array, the result is probably null, at least if addAlertsToTripHistory passes a null input through, and that still needs a look. addAll(null) then throws, so the adapter is never notified and the good entries on the page are lost. I'll guard the addAll with a null check on the returned list and leave a short comment, so an empty detail is simply skipped. I prefer this to changing addAlertsToTripHistory because the guard sits at the one point where the list is consumed. TrackingHistoryActivity accumulates its tripsList the same way, so it gets the same guard.

The test for each screen should wrap the real trips route and append a bare detail holding only a pdId. Opening the logs screen from the vehicle profile card should then give a trips_rv adapter with exactly one item.